The sync errors screen wires its "clear all" and "help" buttons with inline lambdas, unlike the room service screen's named, per-screen click listener that picks the handler by index. Click wiring across the activities should follow that one style while both buttons keep their current behaviour.

Today `SyncErrorsActivity` sets `v -> clearAllClick(v)` on `R.id.clear_all` and `v -> helpClick(v)` on `R.id.help`. Both handlers are private instance methods. A listener class outside the activity therefore cannot reach them. That is the real obstacle to moving this screen onto the same pattern the other activities are adopting. I add small package-private static bridges, `onClearAllClick` and `onHelpClick`, that take the activity and the view and forward to the private handlers. The handlers keep their visibility, and the listener gets a stable entry point. Making the handlers themselves package-private would also work, but it exposes more of the activity than needed. The registration-book and financial-report screens use the same kind of bridge.

The listener receives `this` and an index: 0 for clear all, 1 for help. Its dispatch has to map those indices the same way, or the buttons swap actions. This needs checking in the listener file. A test should tap `clear_all` and confirm that `SyncErrors.instance().clearNewErrors()` runs. It should also confirm that `help` still reaches `helpClick`.